The member application screen launches the open-member screen with a bare request code, 13, and matches the same literal in its result handler. Other screens do this too, with codes like 10, 9 and 5. These numbers should become shared names so the launch and the result check cannot drift apart.

Right now onViewClicked starts OpenMemberActivity for a result with the literal 13. onActivityResult switches on requestCode under a RESULT_OK guard, and its case 13 calls setResult(RESULT_OK) and finish(). The only thing linking the two is a comment asking that the numbers match. OpenMemberActivity, the pay-password screens and MineFragment have the same pattern with 10, 9 and 5. Nothing stops two screens from reusing a number, or one side being edited without the other. A per-class private constant would fix this file but leave the codes scattered. So I'm putting every code in one RequestCodeHelper class and using RequestCodeHelper.OPEN_MEMBER here.

OPEN_MEMBER must be a compile-time static final int, or the switch case won't compile. The launch and the case have to use the same name. The comments that still say 13, 9 or 5 probably need a look later. A test should check two things: returning RESULT_OK from OpenMemberActivity finishes this screen with RESULT_OK, and cancelling leaves it open.